A block box keeps its column story, the ColumnLayoutNode that owns its chain-head column, in the inherited general-purpose `parentRef` slot. Column nodes do the same. So one field means "tree parent" in some places and "owning column story" in others, and every read needs an unchecked cast. Any code that treats `parentRef` as an ordinary parent link can get, or overwrite, the wrong thing. I want a block box to hold a plain, typed reference to its column story, and column nodes to report their owner explicitly. Margins, gutters, splitting, container bookkeeping and depth should keep working exactly as they do now.

Today `BlockBox` reads `this.parentRef` and casts it to `ColumnLayoutNode` for almost everything: `getMarginEnd`, `getPaddingEnd`, `isDirectional`, `getSpacing`, `computeBottomLimit`, `computeTopLimit`, the spacing checks, the split path's `insertChild`, and the column walk in `computeDepth`. It also writes that slot whenever a chain head is attached or detached, copying `parentRef` from its `lastChild`, a `LayoutNode9`. The column nodes themselves use `parentRef` to point at their owning column story. Those are two different relationships stored in a field whose name and base-class home suggest a generic tree parent. That invites confusion with `getParent()`, which `computeDepth` checks right next to the `parentRef` null test.

I could add a typed accessor over `parentRef` and cast once. But that keeps the overloading, and anything that writes `parentRef` for its usual purpose would still stomp on the column link. So I'm giving `BlockBox` its own `ColumnLayoutNode columnNode` field, documented as the owner of its chain-head column. On the column-node side I read the owning story through `LayoutNode9.owner` instead of `parentRef`. Every site that used `node.parentRef`, `head.parentRef`, `next.parentRef` or `child.parentRef` as "the column story" moves to `owner`. I'll need to confirm that `owner` exists on `LayoutNode9` and is set everywhere `parentRef` used to be set for column nodes. Otherwise the casts here will start seeing null.

The semantics must stay identical. When a chain head attaches and the block already has children, the start and end edges are dropped if the block's current column story differs from its last child's owner. Only then does `columnNode` take the last child's owner. On detach, `columnNode` is recomputed from the remaining last child. `firstContainer` falls back to the previous sibling only when that sibling's `columnNode` matches the head's owner. In the last-part split, all children are reparented first. `lastContainer` is then redirected for every column. `firstContainer` is redirected only for columns other than this block's own `columnNode`. In the other split path, `split.columnNode` comes from the split's last child's owner. Chain heads that moved recompute first and last containers from their owner's first and last columns, and `insertChild` is called on the split's last child's owner.

There is an edge case around a block that has never had a chain head attached. `computeDepth` already guards on the column reference being null and falls through to its default. It keeps doing so with `columnNode`. The other readers assume a non-null story, as they did with the cast. Detach only reassigns `columnNode` when `lastChild` is non-null. An emptied block therefore keeps its previous story, just as it kept its previous `parentRef`. I leave that unchanged.

Anything else that reads a `BlockBox`'s `parentRef` expecting a column story will need to switch to `columnNode`. I should search for such casts across the project, because they will silently break once `parentRef` is no longer written here. The same goes for code that relied on `parentRef` of a column node being its story.

Tests should pin down several things. First, `getMarginEnd` and `getPaddingEnd` still split the packed gutter value the same way. Second, moving a chain head into a block whose last child belongs to a different story clears both edges, and the same story keeps them. Third, splitting redirects `firstContainer` only for foreign columns while `lastContainer` follows the split. Fourth, detaching the head falls back to the previous sibling only for a matching story. Fifth, `computeDepth` on an unattached block returns without walking columns.